Our hand-written binding classes check variable and property ids against bare numbers: 15 for the view model, 0 for "everything changed", 1 for an observable's value, plus others such as 21, 18, 6, 12 and 17. Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any bindable property in the app can shift them, and then views quietly stop updating or setVariable rejects the view model, with no compile error. The bindings should keep working whenever the set of bindable properties changes.

In MainBinding, setVariable accepts the view model only when variableId equals 15, and setViewModel announces the change with notifyPropertyChanged(15). Each change handler (onDrawerModelChanged, onSecondBooleanChanged, onViewModelChanged, onFirstBooleanChanged, onIntegerChanged, onThirdBooleanChanged, onToolbarModelChanged, onMainModelChanged, onColorIdsChanged) compares fieldId with 0 to set the "whole object changed" dirty bit. The ObservableValue handlers also compare it with 1 to set a second bit for a value change. The sibling bindings follow the same pattern. OrderDialogBinding, DrawerItemListBinding, AccountBinding, ProgressItemBinding and DetailBinding all match 15 for the view model and 0 for the whole object. DrawerItemListBinding adds 21 for items, and AccountBinding adds 18, 6, 12 and 17 for balance, accountName, status and onViewClick.

Those numbers are positions in the generated BR class, and the data binding compiler assigns them from the full set of bindable names in the module. Nothing ties our literals to that table. If someone adds a bindable property, the numbering can move, and a binding then listens for the wrong field or ignores the view model entirely. Nothing fails at compile time; views just stop refreshing. The code already explains the mapping in comments such as "15 is the viewModel variable id", which is a sign the numbers could not be trusted to explain themselves.

The fix is to reference the generated constants directly: BR.viewModel, BR._all, BR.value, BR.items, BR.balance, BR.accountName, BR.status and BR.onViewClick, with an import of com.cyneren.lorlarex.BR in every binding that uses them. I considered giving each class its own named constants, or putting them in one shared object. That reads better, but it would still be a copy of numbers that can drift from the generated table, so it solves the readability problem and not the real one. Only the generated class stays in step with the compiler. Every dirty-flag mask and every handler body stays exactly as it is; only the comparisons and notify calls change.

Some edge cases need care. BR._all is the id the framework uses for "everything changed", so it should behave as 0 did. For the named fields, I am assuming the current literal values really mean the properties I am mapping them to. That holds for value, items, balance, accountName, status and onViewClick, and I need to check it against the generated BR, because a wrong guess would silently swap which dirty bit a field sets. Kotlin can read BR._all and BR.value as ordinary static fields, so MainBinding needs no special handling. Several comments still quote the old numbers, for example "15 is the viewModel variable id", "Only fieldId 0 refreshes the buttons" and "Fields 18, 6, 12 and 17". Those comments are worth a look so they don't mislead.

Beyond the files I'm editing directly, any other hand-written binding with the same literals has to get the same treatment. If even one is missed, its view model will silently stop binding after the next renumbering. A search for "15 == variableId", "notifyPropertyChanged(15)" and "fieldId == " across the binding classes should turn up the rest.

A test should pin down a few behaviours for MainBinding and at least one Java binding. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with some other id returns false. Third, each handler returns true for BR._all, and the ObservableValue handlers also return true for BR.value. For AccountBinding, each named BR field should set its own dirty bit. Those tests use the constants rather than numbers, so they keep passing if the table is renumbered, which is exactly the property this work is meant to guarantee.